Clicking save on the recognition client form does nothing if either side has a validation error. A complete invoice configuration is thrown away just because the bank side is incomplete. Each side should save on its own merits, and the form should still report the other side's error.

Right now the fpy_save handler sets the checkOnly field and calls saveInvoiceConfig and saveBankConfig purely to validate. Both methods return early whenever notice is non-empty or checkOnly is set. If either side fails, the handler shows that error and saves nothing. Only after that does it run the real saves. So a bank-side problem, such as a missing client id, blocks a valid invoice save. I want to drop the pre-validation pass and the checkOnly field. Each save method should return early only on its own notice. The handler then saves invoice first, shows invoice errors and stops. The bank side probably follows the same pattern. Keeping mutable instance state just to switch a method into "validate only" mode was fragile anyway.

For the tests, the case that an empty invoice url leaves fpy_clientid_inv at "inv-1" still holds and should stay. The case asserting that a null fpy_clientid_bank keeps the invoice value unchanged now contradicts the wanted behaviour, so it has to go.